When progress reporting is started more than once on the video view, for example on replay or on re-entering play, updates pile up. Old timers keep running, and old reschedule chains keep firing onProgress alongside the new one, so listeners get duplicate, too-frequent callbacks and threads leak. Restarting should leave exactly one live update chain. Callers also need a way to read the position back from the progress args object.

Right now startProgressTimer just assigns a new Timer to progressTimer without touching the old one. Each scheduled task calls scheduleProgressUpdate when it runs, and that method reads whatever progressTimer is at that moment. So a chain started on an old timer moves itself onto the new timer and keeps going. After a restart, two or more chains fire every updateIntervalMs, and the old Timer thread is never cancelled. The doc comment says the chain ends only when progressTimer is null, and that is exactly what breaks on a restart.

I'll cancel any existing timer under the lock before creating the new one. Each task will capture the timer it was scheduled on and reschedule only if progressTimer is still that same instance, checked while holding the view's monitor. Cancelling alone isn't enough: a task already running on the old thread could call scheduleProgressUpdate and attach itself to the new timer. With the identity check, a null or replaced timer ends the chain. Scheduling on a cancelled timer would throw, and the check under the lock should probably prevent that too. I'm also adding a getPosition getter to the args class. A test should restart the timer several times and assert that onProgress arrives at roughly one rate, and that it stops after progressTimer is cleared.